The promo item adapter relies on opaque helper calls for three routine jobs: putting a rupee-formatted price into the price text, getting a layout inflater for the parent in onCreateViewHolder, and logging a caught click exception. Their names, like f_2.p and a_2.c, say nothing about what they do, and argument strings such as "format(format, *args)" and "parent" add noise. That makes the adapter hard to read and review. Sibling adapters share the same pattern. The adapter should state these steps directly, with the same visible behaviour: same price text, same inflation, same logging.

In bind, both the regular-price branch and the discount branch build a price through androidx.activity.f_2.p. It takes an Object array holding either the locale-formatted item price or "0.00", a count of 1, the rupee format string, the literal "format(format, *args)", and the target text view (binding.priceText). From those arguments it probably formats the string and sets the text, with the literal only serving as a label for a check. onCreateViewHolder gets its inflater from a_2.c(parent, "parent"), which is most likely a null-checked LayoutInflater.from(parent.getContext()). The click handler's catch block calls f_2.n with a prefix, the exception message and the tag "Exception".

I'll write these out directly. The price becomes binding.priceText.setText(String.format(string, ...)), and the null-price fallback of "0.00" stays exactly as it is. The inflater comes from LayoutInflater.from(parent.getContext()). I could inline a Log call for the logging, but I'll route it through a named ActivityHelper.logError instead. That keeps the same three arguments and the same call shape in every adapter that logs this way. Inlining would risk slightly changing how the message and tag are joined, and I'd rather not pin that down in each place.

One edge case: String.format without an explicit locale uses the default locale, the same one the NumberFormat already uses. Because the argument is a pre-formatted string, a %s placeholder does not change it. I still need to check that f_2.p wasn't doing anything extra, such as applying a specific locale. The other adapters, including RecommendedAdapter, DeliveryBillAdapter, MenuItemAdapter, PointsHistoryAdapter and TaxChargeDetailAdapter, need the same treatment, and any imports that are no longer used should go. A test should bind a null price and a non-null price in both branches and assert the exact price text.